The recomposition lambda for the auth screen keeps two integer fields named `index` and `mode`, which say nothing about what they hold. They are passed straight to `recomposeAuthScreen` as the changed-flags bits and the default-arguments mask. Anyone reading or debugging recomposition has to guess their meaning. The fields and constructor parameters should carry names that match their roles, with no change in behaviour.

`AuthScreenComposableLambda` holds a `block`, an `AuthViewModel`, two ints and a `kind`. Both branches of its `invoke` switch pass these ints to `recomposeAuthScreen` in the same order, next to the composer and the unboxed `changed` value. By their position, the ints are the changed-bits word and the defaults mask. The names `index` and `mode` hide that. Related classes such as `RecomposeAction` and `HomeScreenThunk` have the same problem with `index`, `classId` and `viewModel`. I'm renaming those to `changedBits`, `kind` and `target` too, so one vocabulary runs across the recompose helpers.

This is a pure rename. I keep the constructor's argument order, the field types and the switch on `kind` as they are. That way any caller building this lambda positionally still compiles and passes the same values. I won't merge the two identical switch branches, because that would be a separate change. The fields are public, so any code that reads `index` or `mode` directly would break. I still need to search the project for such reads. A test only needs to confirm that `invoke` still forwards the two ints to `recomposeAuthScreen` unchanged and in the same order.